CustomToast2 inflates its snackbar row layout through `Layout2.sdds_snackbar_row_regular_02`. That is an unclear holder object and not the app's generated resources. The toast should inflate `sdds_snackbar_row_regular_02` through the project's own `com.garlano.R` class, like other resource lookups, so the view resolves and the class builds reliably.

Today the CustomToast2 init block checks whether `view` is null. As its comment says, that is always true there. It then inflates `Layout2.sdds_snackbar_row_regular_02` with a null parent and passes the result to `setView`. It is unclear what `Layout2` is. It does not look like the generated resource class, so the layout id may not line up with the real resource. Nearby code points the same way: CustomToast is moving from `LayoutIds.custom_toast_lay` to `R.layout`, and FlutteringLayoutV2 is moving to `R.styleable`. The consistent fix is to import `com.garlano.R` and use `R.layout.sdds_snackbar_row_regular_02`.

I am not adding another wrapper or alias. A holder like that just repeats what R already provides, and it can drift out of sync with it. Everything else stays as it is: the null check, the null root, and the `setView` call. After the switch I still need to check whether `Layout2` has any other users before removing it. A Robolectric test could construct CustomToast2 and assert that its view is non-null and is the inflated row.